The jobs tests only check our own package and a narrow set of outputs. We want them to cover more of what the app shows. An installed third-party APK should appear in the launch list with its real label and version, read from the APK's own resources. The XML view's root element should carry its activated-background attribute. The package screen should end with the signer and APKv2 metadata rows. Without this, regressions in labels, signatures and metadata go unnoticed.

Today launchListsPackagesAndDevice launches the app and checks the row for our own publicSourceDir, which reads "Package Browser (1)", along with the drawer. The XML-view test expects the root TextView to begin with the namespace and then android:padding="8.0dip". The package test checks the first five rows and that "Manage App" is absent. Nothing checks how a foreign APK is listed, and nothing checks the signature rows at the end of the package screen.

To check the foreign APK, I install target/labelled.apk through Host.install before launching. Its row should then read "Weather Glance (7)", where the label comes from the APK's resources and not from a fallback name. Host.install now reads the label resource, and permission labels and descriptions, through getResourcesForApplication. The Signer and APKv2 rows depend on archive signature reading, which Robolectric's package manager returns null for. So the ArchiveSignersShadow, which parses the archive without GET_SIGNATURES and fills in the JAR signers itself, probably has to be registered for these tests. I still need to check how AppTest configures its shadows. The method now throws Exception because install does. The layout also probably now sets android:background="?android:attr/activatedBackgroundIndicator" ahead of the padding, so that prefix changes too.

The signer assertion should stay loose. It only needs to check that the second-to-last row starts with "Signer: MII", the base64 start of a certificate, and that the last row starts with "APKv2 Metadata: ". That pins their order and position without tying the test to one certificate. The launch-list and Signer assertTrue calls pass the row list as the message so a failure shows what was actually listed.